The session repository has no step that, given the locally stored session, records it as the latest known session and then runs the cached-then-remote session flow for it. Without that, callers cannot get the cached session first and a fresh one after. When nothing is stored locally, the latest session should be cleared and nothing emitted.

The existing extension on FlowCollector<Either<SessionError, Session>> folds results and forwards errors with emitLeft. Nothing yet covers the step before it: taking a possibly null LocalSession, mapping it to the domain Session, and starting the block that serves the cached value and then the remote one. I'll add a small private suspend extension on the same collector type. It writes localSession?.toSession() into the shared Ref.ObjectRef<Session?>, so a missing local session also resets the latest value to null. It then invokes SessionFlowBlock only when the local session is non-null. I considered passing in a strategy holder, but each run gets a new, empty Ref.ObjectRef<Repository.FetchStrategy?> so that no fetch strategy carries over between runs.

This needs imports for Repository and the toSession mapper. I still need to confirm that Ref is imported in this file and that SessionFlowBlock's constructor and invoke take these arguments in this order. A test should check two cases. With a null local session, latestSession ends up null and nothing is emitted. With a stored session, latestSession holds the mapped value and the block's emissions reach the collector.